LoadDataTaskProgress names its result type parameter T3 and splits the class declaration awkwardly across two lines. The name is unclear for a single type parameter and makes the class harder to read. It should be renamed to the conventional T, matching the plain LoadDataTask, with no change in behaviour.

LoadDataTaskProgress extends AsyncTask<Void, Integer, T3>. The T3 type flows through doInBackground, onPostExecute, and the abstract doInBack and updateView. The name T3 is unclear. It suggests the third of several parameters when there is only one, and the declaration has a stray line break before the closing angle bracket. I am renaming it to T and putting the header on one line. I am doing the same in LoadDataTask so the two sibling classes read alike, including its doc comment that mentions T3.

A type parameter's name is local to the class, so subclasses that bind it, such as LoadDataTaskProgress<SomeType>, compile unchanged. Nothing outside needs to change. The Integer progress type and the progressed flag handling in onPostExecute stay as they are. No behavioural test applies. Compiling the project and confirming the existing subclasses still build is the check that matters.